The trade login screen and the trade detail screen each route their button clicks through a small static listener class that only hands the click back to the activity. That is extra code to read and maintain for no benefit. The wanted outcome is that each activity handles its own button clicks directly. The behaviour must stay the same: the login button still logs on, and each page button still shows its page.

In XHTradeLoginActivity the login button gets a new LoginClickListener(this). That nested class holds the activity and calls its package-private login(), which clears messageText, stores the account and password on myApp, and starts the logon. The indirection adds nothing. The listener holds the activity in a final field anyway, so holding it in a separate object protects nothing. I'll have the activity implement View.OnClickListener, register `this` on btn_trade_login, and turn login() into onClick. There is only one clickable view, so onClick needs no check on the view id. Once login() is gone I need to look for other callers, probably the StandIn test support or tests that drive the screen, and point them at onClick or at a click on the button.

XianHuoDetailActivity has the same pattern, but its PageClickListener also carries the page index. A single onClick therefore needs the index from somewhere else. I'll store it as the button's tag, set at creation, and read it back to call showPage. A test should check that clicking the login button still sets myApp.logonAccount and logonPassword from the edit fields and clears the message. It should also check that clicking each page button shows the matching page.